When a customer's bank accounts load but none is primary, the apply-debit-card form never emits anything. It should fail with the documented formError, as it does for other missing data, so the screen shows an error rather than waiting forever.

In buildApplyDebitCardForm, primaryAccountInfoObservable filters bankAccountUc.bankAccounts down to lists that contain a primary account. After that it maps the list to a NullBox around the first primary account. Observable.zip only emits when every source has emitted. So if no list has a primary account, the filter swallows it and the whole form stays silent. The doc comment promises formError when the primary account is missing, and the inline comment openly says this case gives no emission. The fix is to drop the filter. The map already yields an empty NullBox when firstOrNull finds nothing, so the empty box reaches zip. The zip combiner probably already turns an empty box into formError, but I still need to check that part of the function.

I could add a separate error branch instead. But the NullBox map already covers the case, so removing the filter is simplest. onErrorReturn { emptyList() } gives the same empty-box path for load failures. Both comments need updating. A test should give an account list with no primary account and assert the form ends in formError instead of never emitting. A second test should give an empty list, and a third should cover a bankAccounts error.